The activity that handles file chooser results from its web view checks the album and camera request codes as bare numbers, 17 and 16. These have to match the codes used when the pickers are started. The numbers should come from one shared, named definition, so a change in one place cannot silently break the upload callback here.

Right now onActivityResult in FindMatchActivity compares requestCode against the literals 17 for the album and 16 for the camera. Only a comment says which is which. With a matching code and RESULT_OK it hands data.getData() or cameraUri to valueCallback. The code that launches these intents probably lives in CameraHelper, so the two sides agree only by coincidence of numbers. The same pattern appears in BitmanAppFragment, and the pay-password and airport result codes elsewhere use magic numbers too. I'll point both branches at CameraHelper.REQUEST_ALBUM and CameraHelper.REQUEST_CAMERA, which CameraHelper has to expose with the values 17 and 16. That is simpler than a local constant pair, which would just duplicate the problem.

Behaviour should not change. The null-data path, the cameraUri null check and the fall-through branches stay as they are. The old comment naming 17 and 16 becomes redundant but harmless. CameraHelper's launch calls probably should use the same constants, and that still needs a look. A test should feed onActivityResult the album and camera codes with RESULT_OK and check that valueCallback receives the data URI and the camera URI respectively.